The payment result sheets on the subscription screen dismiss through a view model method named as if it clears an error, but what it does is reset the payment outcome. The name misleads anyone reading the screen or the view model and invites misuse. The method should be named for what it does, and every caller should use that name. Behaviour stays the same.

In SubscriptionViewModel, clearError only sets paymentSuccess back to null in the UI state. It touches no error field. SubscriptionScreen shows one ModalBottomSheet when paymentSuccess is true and another when it is false. Both sheets pass viewModel::clearError as onDismissRequest, and their buttons ("متوجه شدم" and "تلاش مجدد") call clearError too. The retry comment above the second button already says that button only clears the result. So the name describes something the method doesn't do. I'm renaming it to resetPaymentState. I'm choosing a rename over a second method that delegates because keeping the old name would leave the misleading entry point in place. The body stays exactly the same.

The rename has to reach every caller. Besides the screen, there are two small function-object wrappers, ResetPaymentStateRef and ResetPaymentStateAltRef. Their names already say "reset payment state" but they call clearError, so both need updating. I should search the project for any other clearError references on this view model, probably in tests, before building. A test should check that resetPaymentState sets paymentSuccess to null from both true and false and leaves the rest of the state unchanged. That way dismissing either sheet removes it.